The pull-to-refresh listeners on the main screen have unclear names. Callbacks take a parameter called arg0, and the choiceness feed is reloaded through a method named loadMoreFind, which suggests the "find" list. Readers confuse which list a refresh touches. The names should state their purpose, with no change in behaviour.

In this listener, onPullDownToRefresh resets mainActivity.choicenessPage to 0. It then calls loadMoreFind with that page and a count of 20. onPullUpToRefresh is empty. The method name says "find", but the page counter it is fed is the choiceness one. The other refresh listener follows the same pattern and also increments the page on pull-up. MainActivity keeps separate findPage and choicenessPage counters, so the name misleads about which feed gets reloaded. I am renaming the activity method to loadChoicenessData rather than adding a second method alongside it, so only one entry point remains.

All callers have to move together, including both listeners and probably others elsewhere that still need a look. Otherwise the build breaks. I am also replacing arg0 with refreshView in both overrides. Since nothing reads the parameter, that is safe. Behaviour must stay identical: page 0 on pull-down, 20 items per request. A test should assert that a pull-down requests page 0 with count 20.